Every generated model base class repeats its own private id field with identical getId/setId overrides. Some start the id at 0 and others at modelId, so behaviour before setId differs between models. Id handling should live in one shared place so the bases stay small and behave alike.

Right now TankSpawnerModelBase, like SpeedCharacteristicsModelBase and many other model bases, keeps a private var id starting at 0 and overrides getId and setId to read and write it. Elsewhere the same field starts at modelId instead, as in UidCheckModelBase or PresentPurchaseModelBase, or is stored in currentId, as in BonusRegionsModelBase. So the copies are not just noise: getId before any setId depends on which base a model came from. Separately, codec registration uses the fixed modelId, not whatever id later holds, and nothing here should change that.

I am deleting the per-class field and overrides and relying on the id contract in Model itself. Here the supertype is written without a constructor call. That has to match how Model is declared, so the bases that still write Model<...>() probably need the same edit, and I will check Model's declaration and every remaining base. Tests should check that setId followed by getId round-trips, check the value getId returns before setId for both former defaults, and check that registration still uses modelId.